The main screen never loads InMobi ads: its getInmobi() method is an empty stub, so that ad source never shows up. Also, income from one of the main screen's reward flows is saved under the wrong income category (1 rather than 3), which skews the user's earnings breakdown. Both need fixing so ad inventory and income records are right.

In FragmentMain, getInmobi() has an empty body, so nothing happens when it is called. I want it first to read the InMobi advert entry from AdvertDAO into SystemSetting.sInmobiAdvert, so other screens can use it. Then it should start the InMobi ad fetch through the Inmobi helper. That fetch probably does network work, so I run it on a plain background Thread rather than the UI thread. An AsyncSocketClient handler would not fit, because the helper owns its own request. One edge case: the DAO may return null if no InMobi advert is stored. Whether the helper handles that still needs a look.

Separately, the income-saving branch calls uDao.saveUserIncome with type 1. For this reward it should be 3. Related task screens also need to record the user toast and clear adver_task once an open succeeds. A test should check that sInmobiAdvert is filled and that income rows carry type 3.